Placing a diagonal fluid pipe is done blind. After clicking the first face, nothing shows where the pipe will run or whether the span will be refused, so players only learn about an obstruction when the second click fails with "That pipe would pass through a solid block." While the player holds the pipe item with a first endpoint set, the client should draw a ghost line from that endpoint to the face under the crosshair. It should be in pipe colour when the span is clear and in red when a solid block is in the way, so spans can be lined up before committing.

Today the server-side connect flow already knows what makes a span valid. The existing test shows that a second click whose path crosses stone is rejected with the solid-block message, the stack keeps its 8 pipes, and no endpoint block appears above GROUND. None of that is visible before the click, though, and the client draws nothing while the item is held. What is missing is a client-side preview. Each client tick it should check the main-hand item and the pending first endpoint. If the crosshair's hit result is a block face, it draws a line through Create's catnip Outliner.

I want the preview to use the same endpoint geometry as the real placement: the centre of the block adjacent to each clicked face. For a first click on GROUND's top and a look at TANK's bottom, that means the centre of GROUND.above() to the centre of TANK.below(). For the colour, I'll reuse the same obstruction check that produces the rejection message rather than write a second ray walk. A separate walk could drift from the real rule and show green for a span that then fails. The clear colour is 0xB56A45 and the blocked colour is 0x8A3A32. The outline should use a stable key so that each tick replaces the previous ghost instead of piling up new ones. It also has to stop drawing when the item leaves the hand, when there is no first endpoint, or when the hit result is not a block. I still need to check how the first endpoint is stored and whether the client can read it, and wire the tick into the client tick event.

The test should set up the first endpoint through a real useItemOn, give the client player the item, and aim hitResult at TANK's DOWN face. After one tick it should assert the outline's start, end and clear colour. It then places stone at (4, 65, 4) and ticks again, and the same outline should now carry the red colour.